In the barcode model classes, the `GetModel()` methods name their result object `temp`. That name says nothing about what is being built, so the methods are harder to read and maintain. The local should be renamed to describe the object it builds, with no change in behaviour.

In `BarCodeCommonModel.GetModel()` a local `temp` is created as a new `BaseData`. Its FID is set from `k1` inside a try/catch that prints any stack trace. FNumber and FName are set from `k2` and `k3`, falling back to an empty string when those equal "". The object is then returned. The logic is fine, but `temp` hides the fact that the result is the base data record. `BarCodeBillModel` has the same pattern with a `BillModel`.

I am only renaming the local to `baseData`. Every use in the method has to follow: the setters, the try block and the return. The try/catch, the `equals("")` checks and the empty-string fallbacks all stay as they are. The matching local in `BarCodeBillModel` becomes `bill`, and other barcode models probably need the same rename. Existing tests should pass unchanged, since the rename has no behavioural effect.